The filter group model depends on an unclear observable type (`o_2`) and calls with opaque method names (`j`, `getSelected()`). The rest of the filters screen and view model are moving to the AndroidX lifecycle types. The group's label and expanded state should be plain `MutableLiveData` so they can be observed alongside the other screen state and be read and maintained easily.

Today `FilterExpandedGroup` holds `label` and `isExpanded` as `o_2` holders. `isExpanded` starts at false through `j(false)`. `updateLabel` keeps the children whose `getSelected()` is true, joins their titles with " · ", and pushes the result with `label.j(...)`. The `VendorFiltersViewModel` and the new adapter now use `MutableLiveData`, so this model has to match or it will not compile against them. I'll type both fields as `MutableLiveData`, with `isExpanded` defaulting to `MutableLiveData(false)`. That keeps the initial collapsed state explicit and never null.

For the label update I'll use `postValue` rather than setting `value`, because `updateLabel` may be called off the main thread. The catch is that observers see the new label asynchronously, and two rapid posts can coalesce. The selection check becomes the `selected` property, which assumes `FilterExpandedChild` exposes one; I still need to confirm that against the child model. Tests should pin down the join format, the empty label when nothing is selected, and the initial `isExpanded` of false.